The card list screen's dependency setup no longer matches the rest of the app. It still refers to a component and view contract in a package that isn't used any more, and it calls builder setters the component does not offer, so it can't be built or injected. The screen should be wired to the current component and view contract so it compiles and gets its presenter again.

Right now `QmCardListActivity` imports `DaggerQmCardListComponentImpl` and `QmCardListView` from `common.shop.base`, and `setupActivityComponent` calls `.appComponent(...)` and `.activity(this)`. Elsewhere the view contract is now `ViewStub3` in `app.contract`. `QmCardListPresenter` and `QmCardListPresenterFactory` take it, `QmCardListComponent.Builder` binds it through `setView`, and the component class is `QmCardListComponentImpl` in `app.di.component`. The activity has to implement `ViewStub3`, or `setView(this)` and the presenter's root view won't type-check. It also has to call `setView`, and for the app component `setComponent`, which is probably the other setter `QmCardListComponentImpl.Builder` defines. `ShopMapComponent2` and `MainComponent` go the other way, to `view`/`appComponent`, so the names really are per component. I'll match this one's builder and not copy the others.

Behaviour to keep in mind: `setView` rejects null immediately, and `build()` throws `IllegalStateException` if either setter was never called. A test should check that the activity builds the component with both setters, and that `inject(this)` leaves a non-null presenter whose root view is the activity. Any other `QmCardListView` references still need a look.